The guide screen's binding class works, but it is hard to read and maintain. Local names mislead: the description string sits in a variable called a title, and the fragment sits in one called progress, right beside its own progress LiveData. Some comments point at cryptic names that mean nothing to a reader. The Android view-intent action is written as a raw string, and one format call builds its argument array by hand. Please make the class read clearly while keeping its behaviour exactly the same.

The binding maps ten views from the root, wires click callbacks, and recomputes the icon and description text whenever the progress value changes. Step 0 gets its own description. Step 1 takes the first resource of each pair, and any other step takes the second. The click handler advances progress. It sets the title to a plain string at step 1 and to a formatted string with dataKey at step 2. A click at step 2 calls finishGuide instead. The logic is sound, but the naming works against anyone reading it.

The worst case is in onClick. The local holding this.guideFragment is called progress, so the code reads progress.progress, progress.title and progress.finishGuide. A reader can easily take that for the LiveData. I will rename it to guideFragment in every branch, and rename the LiveData local to progressLiveData. In executeBindings, progressTitle actually holds the description text shown in descriptionText, so I will call it description. The flag progressOneExact becomes isStepOne. The array from mapBindings becomes bindings. In onFieldChange, the parameters index and obj become localFieldId and object, which says what the slot number really is.

Two comments refer to names whose meaning is unclear: "h0 indices in T" and a call "to Q". I will point them at the real places: the registration indices in executeBindings, and the startActivity call the handler actually makes. I am not renaming the mboundView6/7/8 fields or the other view fields. The comment at the top already explains that their suffixes do not follow the indices, and other code may refer to them, so that would widen the change for little gain.

Two small code changes must keep identical behaviour. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string, so the intents stay unchanged. The hand-built one-element Object array for String.format becomes a direct varargs argument. That still formats guide_title_3 with dataKey as the single argument. The only difference would come if dataKey were itself an array, and as an ordinary field it almost certainly is not, though I should confirm its declared type. Everything else stays as it is: the dirty-flag masks, the cast of getValue to Integer, the null checks on currentValue and step, and requireNonNull on the value before incrementing.

I have to be careful with the renames in executeBindings. description is assigned in three places: the step-pair branch, the progressZero override, and the else branch that resets it to null. It is then passed to TextBindingAdapter.setText. If I miss one of these, either the build breaks or, worse, a stale name still compiles. The same goes for isStepOne, which is used in both dirty-flag blocks and both resource choices. Inside onClick, each branch declares its own guideFragment local, so there is no shadowing problem. Branches 4 and 5 keep their Fragment-typed local called fragment.

Since nothing should change in behaviour, tests should pin down the current behaviour. For progress 0, 1 and 2, check the description resource and icon drawable chosen. Clicking the advance control at steps 0 and 1 should move progress forward and set the matching title, with step 2 using the dataKey-formatted string. Clicking at step 2 should finish the guide. The close and title callbacks should finish the guide. Callbacks 4 and 5 should start ACTION_VIEW intents carrying the terms and privacy URIs unchanged. onFieldChange should still accept only fieldId 0 for both slots.